The promotion ladder bottom sheet content class no longer matches the code around it. It calls section composables and a header signature that the header, price, package and footer items no longer offer. It expects a nullable active basket. Being private, it cannot be used from the entry composable in a sibling file. The sheet needs to build and render again: header, price section, package section and footer, with each section still emitted only when it has data. State reads should stay inside the composition so that each section recomposes only when its own inputs change.

Today BottomSheetPromotionLadderContent is a private class. It takes the collapsing nested scroll connection, the LazyListState, the params and a set of State holders, and reads them inside composition. Its header is built through HeaderContent with visible, options, buttonVisible, titleTextStyle and yOffset. Its lazy list items call PromotionLadderHeaderSection, PromotionPriceSection, PromotionPackageSection and PromotionFooterSection, using names like state, rawState, connection, lostConnection and showNoInternetDialog. None of that lines up with the current item types any more. BottomSheetPromotionLadderPriceItem and PromotionLadderItemLambda3 are classes that hold fields such as stateFilteredForBaskets, nestedScroll, ladderState and the various …State fields, and they render through an invoke operator.

The first cause is visibility. The entry composable is where the States are collected, and it is moving from `by` delegates to keeping the State objects themselves: ladderState, hasInternetState, dimEnabledState, lostConnectionWithServerState and actualBasket. It needs to construct this class, so the class has to become internal. The second cause is the basket type. actualBasket is now the raw State from baskets.active.collectAsState(). The constructor and addPromotionItems should therefore take State<BasketService>, not State<BasketService?>, which is probably what that flow emits.

For the header I keep HeaderContent and switch to its current parameter names: expandable, headerOptions, and inside HeaderOptions visible and titleStyle, with scrolling fed from topBarInTheTop. The title text and the styleH3Clean-based style stay the same. I also rename the item arguments rather than wrap the old function names. The header item becomes BottomSheetPromotionLadderHeaderItem, with stateFilteredForBaskets, ladderState, lostConnectionWithServer and isUserScrolling. The price item uses nestedScroll and noInternetDialog. The package item uses the …State-suffixed names.

The main design choice is how to invoke these item objects inside `item { }`. The header and price items declare `operator fun LazyItemScope.invoke()`, a member extension. Calling it needs both the instance and the LazyItemScope as receivers, so `with(Item(...)) { invoke() }` is the form that resolves. PromotionLadderItemLambda3 and PromotionLadderItemLambda4 are called as `(...)(this)`, which probably means their invoke takes the scope as an ordinary argument. I still need to confirm those declarations, because the two forms are not interchangeable. The name PromotionLadderItemLambda3 is unclear, but I use it as it stands. Putting the items into classes that hold State references keeps the reads in their own invoke bodies, which is the point of passing State holders at all. A plain composable taking values would read the States in the caller and widen recomposition.

Some edge cases must survive. The price item is emitted only when filteredState.promotionPrice is not empty, and the package item only when promotionPackage is not empty, so an empty list adds no lazy item. The footer still gets only dimEnabled, so it recomposes only when dimming changes. The item classes now take State<PriceServerInfo?> for info, so the info parameter this class forwards probably has to be nullable too, and the caller has to provide it that way. I still need to check that part of the constructor. The price item reads its States through .value and .doubleValue directly, and nothing here should reintroduce a read() helper.

Checks should pin down that the module compiles with the caller constructing the now-internal class. A UI test should confirm that the header and footer always render. It should also confirm that the price and package sections disappear when their lists are empty and appear when they are not. Ideally it would check that toggling dimEnabled alone recomposes the footer but does not re-run the header or the sections.